In TodayOnHistoryWidget, the error toasts pass a bare 0 as the duration to ToastUtils.showText, so a reader has to know that 0 means a short toast. This is one of several spots across the widgets that use unexplained magic numbers. Replace it with the named Android constant so the intent reads directly and behavior stays the same.

When the today-in-history response is not a success, the update handler shows todayOnHistoryResp.getMsg() with ToastUtils.showText(..., 0). The catch block does the same with e.toString(). The 0 is the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so both calls probably show short toasts already. The only problem is that the literal hides that meaning. Other widgets have the same kind of cleanup, such as the raw API level 31 check and text-size unit 2, so I am handling this one the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the value the same and states what it means. I am not adding a comment next to the 0 because the constant says it better. The success path with ToastUtils.show(R.string.data_update_success) stays as it is. I should still check how ToastUtils.showText reads its second argument, to make sure it takes the standard Toast durations. Behavior shouldn't change, so a test would only need to confirm that the error toast still appears with a short duration.